The formal birthday invitation renderer no longer builds against the reworked shared drawer base class and invitation data model, and the same breakage hits the other birthday cards. The RSVP value now comes from the invitation's contact number. Page bookkeeping and the bottom margin also appear to be handled by the base class under new names. The formal card should compile again and draw exactly as before: the same 140-point top and bottom margins, the same RSVP row with its dotted leader, and pages starting at 1, all taken from the current data and base-class fields.

Right now the formal card leans on layout state it never declares: unit, yMargin, xMargin, yPosition, xPosition, xSpace and textWidth are assigned and read throughout, so they probably came from the drawer base class. The shared drawer seems to have moved to new names; the confetti renderer uses topMargin, bottomMargin, columnGap, rowGap, leftMargin and contentWidth. I am declaring those seven ints as public fields on this class, as the seaside and script cards are getting. Mapping every use onto the new base names would touch far more of this file and risk changing the layout maths behind the size comments.

The setup treats xMargin as both top and bottom margin (unit * 10 = 140). The base class probably now reads bottomMargin on its own, so I am chaining it into the same assignment to keep the 140-point bottom edge. Without that the bottom margin would fall back to whatever the base class defaults to. The page counter this method sets to 1 is now probably called pageNumber. I still need to check that this assignment hits the base-class field rather than something local with that name. In the RSVP row, getRsvp is replaced by getContactNumber, apparently the data model's new accessor. Its null and empty checks stay as they are, so a missing or empty contact number still skips the row. The measured height is still capped at maxCount * unit, and the row still moves up by unit / 2 afterwards.

Other birthday renderers need the same treatment, with the same field declarations, bottomMargin, getDayName for getWeekday and photoPath for imagePath. Any remaining callers of the old accessors still need a search. A test should render the formal card twice, once with a contact number and once without. It should confirm the RSVP row and its dotted leader appear only when the number is set, that the top and bottom margins are both 140, and that the title is sized 45 or 50 depending on gender.